The "go to login" prompt is built once and reused for every later call. Its buttons stay bound to the context of whichever screen first asked for it, even after that screen is gone, so prompts from later screens act on a stale context. After the prompt closes, the next request should build a fresh dialog tied to the current caller.

Right now `gotoLogin` builds the `AlertDialog` only while the static `dialog` is null. Its view, builder and button listeners all capture the context passed on that first call. Later calls skip construction and reuse the same instance, and the only way back to null is `resetDialg`. So once the first activity finishes, every later prompt still runs its listeners against that old context, and the static field also keeps it alive.

I'll set a dismiss listener on the dialog that clears the static field. The next `gotoLogin` then rebuilds against the caller's own context, and `resetDialg` stays as an explicit escape hatch. The listener checks `dialog == d` before nulling, so a late dismissal of an older instance can't clear a newer dialog that replaced it. The comment above the block should say the dialog lives until dismissal or reset. A test should check that two calls while the dialog is showing reuse one instance, and that a call after dismissal builds a new one using the new context.